The PDF reader code has typos. The debug log in DirectReadFragment prints "PaXth is", and the download URL variable is spelled "donwloadURL" in both DirectReadFragment and DirectReader. Fix these so the log text reads correctly and the code is easier to read and search, with no change in behaviour.

In DirectReadFragment's onCreateView, the log line prints "PaXth is" before the default path. That makes logcat output confusing and hard to grep for "Path". The download handler builds a local String donwloadURL from Config.files plus the file name and passes it to RxDownloader's download call. The misspelling does no harm at runtime, but it makes the code harder to search and read. The same block, with the same misspelling, exists in DirectReader. That class also names its extras Bundle "ban", which is unclear, so I'll rename it to bundle while I'm there.

Each variable is a local, so renaming it means updating only the declaration and its single use, in the download call or the getInt call. No other code can refer to it. The log tag and the rest of the message stay the same. This is purely cosmetic, so it needs no test beyond checking that it compiles and the log prints "Path is".